The offline guest-login test in MainActivityTest repeats by hand the whole route to the login entry screen that the guest-login helper in GameTestBase also walks. Those steps are init, showLogin, agreeing the protocol and ticking the privacy box. The route should live in one place, so that a change to the entry flow only has to be fixed once.

Today offlineGuestLoginShowsTheConnectionErrorAndKeepsTheEntry does several steps itself. It calls initSdk, takes a handle and calls MainActivity.showLogin(false, h). It idles the main looper, clicks sdk_protocol_agree_tv, grabs the latest dialog as the entry, and clicks login_way_check_view. Only after all that does it cut the network. loginAsGuest in GameTestBase does the same sequence and then also clicks login_way_fast_game_view. The duplication is exact, so I'll lift that shared prefix into a base-class helper that takes Lua's handle and returns the entry Dialog. loginAsGuest then becomes handle, openEntry and the fast-game click.

The helper must take the handle rather than create it, because the offline test needs h afterwards to read Lua's answer. It must also stop before the fast-game click, because this test changes connectivity first. initSdk moves into the helper, so the test must drop its own call or the SDK gets initialised twice. Behaviour should stay the same. The offline test should still see the connection error with the entry kept open, and loginAsGuest callers should still get Lua's answer.